The static field in FileUtils that remembers which chat an upload belongs to is named `tempCounter`. It is not a counter, and it is not temporary. VoiceManager, HallActivity and GuildActivity set it to a chat type or target. The response dispatcher reads it to pick the voice or picture upload and to branch on type 0. The misleading name makes that flow hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

At present, FileUtils holds a public static int `tempCounter`, starting at 0. VoiceManager.startRecord stores the record type in it. HallActivity and GuildActivity store a target or broadcast state in it just before calling uploadMediaInfo. In the dispatcher, this value is passed to FileUtils.readVoice and FileUtils.readPicture, in both the ChatOtherActivity path and the fallback path. The dispatcher then checks `tempCounter == 0` to decide whether the guild path, through GuildActivity's menuHandler, should handle the result. So the field is really the chat type of the current upload, and `uploadChatType` says that.

I am doing a plain rename across the field and every reader and writer. I am not adding an accessor or an enum. Those would touch the type's semantics, and every caller already treats the field as a bare int. The value flow, the 0 default and the `== 0` comparison stay exactly as they are. The comment in VoiceManager that names the field needs updating as well. The same change also renames PreferenceStore.isReceivePic to isPicClosed at the two HallActivity and GuildActivity call sites. The negated checks keep their meaning there, so that is also a naming fix. After the edit, a search for `tempCounter` should come back empty. There is no new logic to pin down with a test. A check that a type set in startRecord reaches readVoice unchanged would guard against a missed reference.